On the menu screen, a dish that has no price can show a price that belongs to a different dish. This happens once the list starts reusing rows while scrolling. A row that showed a priced dish keeps its price visible when it is reused for an unpriced one, so the user sees a wrong price next to that dish. A dish without a price should show only its name and description, whichever row it lands in.

While in this area, adding a place also needs coverage in two more cases:
- a name containing an ampersand must reach the server whole;
- a refused (401) request must end in the usual error dialog.

In the menu adapter's getView, the price view is filled in and made VISIBLE only when the dish has prices. There is no branch for a dish without prices, so nothing touches holder.price in that case. With a fresh row that is harmless. With a convertView handed back from a priced dish, the old text stays visible. The fix is an else that sets holder.price to GONE. I could instead reset the price view at the top of every getView call. But the nested condition already decides visibility, and giving it an explicit opposite branch keeps the shown/hidden choice in one place. I still need to check that any nested path inside the priced branch also settles visibility, so that no route through it leaves a stale state.

The test should imitate recycling directly rather than scroll. I'll load the Nonna menu from the stub server and remove "prices" from the third entry of the first section. Then I start Menu with that JSON in the extras and ask the adapter for position 1 (Burrata). That view goes back in as convertView for position 2 (Arancini). The assertion is that the visible text is exactly "Arancini | Saffron rice, mozzarella", with no price. How list positions map to JSON entries probably depends on how the adapter lays out sections, so I'll confirm the indices against the fixture.

Two more cases for adding a place belong in the same test class. First, sending "Fish & Chips" should produce the success message, and the server should record titleNoFormatting as the full name. That pins down that the ampersand is not treated as a separator when the request is built. Second, a 401 should show "The place could not be added. Please try again later." Volley retries a refused request once, so the stub has to fail two requests in a row, not just one. Otherwise the retry would succeed and the test would prove nothing.